The load-details fragment is hard to read because many locals and lambda parameters have names that say nothing. Callback results are all called aBoolean, even where the value is an untyped cloud-function result. Other names include call_phone in snake case, wmlp for the dialog's layout params, longval for the parsed price, and integer for the bookmark lookup result. An API check also compares against the bare number 19. I want these renamed to describe what they hold, as the other fragments in the app are being tidied, with no change in behaviour.

Right now the fragment works, but its names get in the way. handleOfferPriceStatus and handleRequestStatus take a Boolean named aBoolean. That name only says the value is a Boolean, not whether an offer was submitted or whether the load was requested. The cloud callbacks for cancel_hamkari and request_hamkar_load also name their untyped Object result aBoolean, which is misleading: it suggests a boolean when the callback is typed FunctionCallback<Object>. handleRequestResult and handleOfferResult carry the same misnomer. refreshCurrentUser's lambda uses object1 and e1, which only make sense as a way to avoid clashing with the outer object and e.

The plan is purely local renaming. The two status handlers get offerSubmitted and requested. Every Object result coming back from ParseCloud becomes result in the lambdas and in the handler signatures, except refreshCurrentUser's, which keeps object. The fetch callback gets user and fetchError. In the SMS path, call_phone becomes callPhone to follow Java naming, and it is used in the log line and in sendMultipartTextMessage. The offer dialog's wmlp becomes layoutParams, and the comment that refers to it by name has to be updated too, or the comment will point at a variable that no longer exists. In the price TextWatcher, longval becomes price. The AsyncTask's onPostExecute parameter becomes result.

One small change goes slightly beyond renaming. The SDK check in the bookmark-removal path uses the literal 19. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison is unchanged. The nearby comment explaining that JSONArray.remove exists only from API 19 still makes sense. I could introduce a named helper for that branch, but a constant the platform already provides is the least surprising choice.

I'm deliberately not touching logic here. It is tempting to fix nearby oddities: the unboxing of a possibly-null Boolean in the status handlers, result == 1 on an Integer, or the use of the deprecated getDrawable. Those would change behaviour or risk it, though, and this pass is meant to be reviewable as rename-only. I also keep the (FunctionCallback<Object>) and (GetCallback<ParseObject>) casts exactly as they are so overload resolution doesn't shift.

I need to watch for lambda parameter shadowing. Lambda parameters cannot reuse a local name that is still in scope. In the offer submission path the lambda sits inside a try whose catch uses e2, and the lambda's e is already there, so result is safe as long as no local named result exists in those methods. I should check that before settling on the name, and do the same for callers in refreshCurrentUser and the cancel path. The same concern applies to layoutParams and price: if either is already declared in the enclosing onClick or TextWatcher scope, the build will fail. That is easy to check, and the compiler would flag it anyway.

Tests can't observe names, so what matters is that behaviour is unchanged. That means building the module, then exercising the request, offer, cancel and bookmark flows. Specifically, the offer dialog should still size to wrap content, price input should still format "1234567" as "1,234,567", and the bookmark icon should still turn on when the lookup returns 1. On an API 19+ device, removing a bookmark should still shrink the array. The other fragments are getting the same treatment in the same pass, so the style across the app stays consistent.